Every signed-in Robolectric test repeats the same setup and teardown. It starts the app, starts a stub server, points the common host at it and logs in a stored user, and some tests also clear the first-open flag. Teardown then undoes all of it in a fixed order. The copies drift apart and are easy to get wrong. I want this done in one shared place so each test states only what is specific to it.

Today the dance-cancel test's start() calls AppStartup.run(), starts a ReplacementServer and calls AppConfig.setCommonHost(server.url()). It then registers its /styles and /user-info routes, grants READ_MEDIA_IMAGES and calls StoredUser.logIn() as the last step. Its stop() clears LoginManager, resets the common host to null, undoes AppStartup and closes the server. The subtitle, translate, text-speech and history tests carry near-identical copies, and some of them also call SettingManager.INSTANCE.setFirstOpenApp(false). Because this lifecycle is copied, ordering and forgotten resets can differ from test to test. StoredUser already owns the login, so I'm moving the whole lifecycle into it. StoredUser.signIn() returns the started server and StoredUser.signOut(server) tears everything down. A JUnit rule would also work, but the tests already hold a server field and call StoredUser, so keeping that shape changes the least.

One edge case is ordering. Sign-in now happens before the test's own routes and the permission grant, where it used to come last. I still need to check that logging in does not reach any route, such as /user-info, that is only registered afterwards. I also need to confirm that signIn covers the first-open flag the other tests set, and that each call site drops its now-unused imports. The history test still destroys its screen before signing out, since its pages observe the shared login state. The tests themselves should keep passing unchanged, and a second test in the same run should start with no leftover user or host.